Trading at the deal broker overwrites whatever hell keys already sit in the output slot, so a player who trades twice without taking the first key out loses it. Each successful trade should add one key to the output slot instead, keeping the keys already there.

Right now the trade procedure builds a fresh HELL_KEY stack, sets its count to 1 with m_41764_, and puts it into slot 0 with m_5852_. The comment there already admits that this replaces the slot's contents rather than stacking. A second trade while a key is still waiting therefore destroys that key, even though the coins, gems and handle are consumed. The fix is to set the new stack's count to the current count in slot 0 plus one. That relies on slot 0 only ever holding hell keys, which the comment will now state. If it could hold anything else, reading its count would be wrong. An empty slot gives a count of 0, so the first trade still yields 1. I am not adding a check against the key's maximum stack size, and that probably deserves a look.

The class doc comment needs updating to say the key is added to slot 0, not simply placed there. The GUI test should do a failed trade with 17 coins, then two good trades with 16, without emptying slot 0 between them. It should assert that the key count in slot 0 goes from 1 to 2 while the input slots drop to 0.